In the doctor-list screen that parses the user's doctors from JSON, the value read from "doctorImage" sits in a local called doctorSpeciality_img. That name suggests a speciality icon, while a separate doctorImage is also passed to MyDoctorsList, so readers mix up the two image values. The same mislabelled name appears in both places the list is built. The back-arrow setup also carries a redundant cast to Drawable. The wanted outcome is clearer names and less noise, with the screen behaving exactly as it does now. This is part of a wider readability cleanup across activities.

In MyDoctorsActivity there are two nearly identical blocks that walk the doctors JSON and build MyDoctorsList entries. Each block reads jsonObjectDoctor.getString("doctorImage") into a local named doctorSpeciality_img. That local goes into the constructor right after doctorStatus. A different doctorImage variable goes in earlier, after nameUrl. The name doctorSpeciality_img is misleading on two counts. It implies a speciality image, and it sits in the same constructor call as doctorSpeciality, which is the comma-joined list of specialities. Someone reading the constructor call cannot tell which argument is which image.

I'm renaming the local to staticImage in both blocks. That keeps the two image values visibly distinct. It also probably matches the role of that constructor slot, though I should check what the parameter is called in MyDoctorsList before settling on it. I'm not renaming doctorImage or touching the JSON key, because the key comes from the server. The renamed local is confined to each loop body, so nothing outside this file needs to change. Both parse sites must change together. Otherwise the duplicated logic drifts apart and the next reader assumes they differ on purpose. I'm also tempted to pull the duplicated parsing into one helper. I'll leave that out because it belongs to a separate refactor and this pass is meant to be pure renaming.

Separately, in the toolbar setup, getResources().getDrawable already returns a Drawable, so the explicit cast does nothing and I'm dropping it. The deprecated getDrawable call stays as it is. Swapping it would be a behaviour-adjacent change and doesn't belong in this cleanup. The same kind of tidying is happening in other activities, such as removing a redundant ArrayList cast and giving short locals clearer names. I'm keeping this file to the same scope.

There are no new edge cases, since the values, their order and the getString calls are unchanged. A missing "doctorImage" key still throws exactly as before. To verify, I'd feed a sample doctors payload through both parse paths. Each resulting MyDoctorsList should carry identical field values before and after the change, especially that the "doctorImage" value still lands in the slot after doctorStatus. The back arrow should still render white.